When a user long-presses one chat message, chooses to forward it, and picks a buddy in the Compose-based picker, the wrong thing gets forwarded. The single-message and multi-select forward results are handled backwards, so the long-pressed message is not the one sent. Forwarding one message from the Compose picker should deliver exactly that message to the chosen buddy, and a test should cover this path.

In ConvScreen, the Compose dialog result is read from the bundle and switched on its type. Today FORWARD_SINGLE_MESSAGE_TO calls presenter.forwardSelectedMessages, and FORWARD_MESSAGES_TO calls presenter.forwardMessageAtPosition with lastLongClickedItemId. The two branches are swapped. A single-message forward therefore works on the multi-selection, which is probably empty after a plain long-press, so nothing reaches the recipient. A multi-select forward sends only the last long-clicked item. The fix is to swap the two calls back: single goes to forwardMessageAtPosition with lastLongClickedItemId, and multiple goes to forwardSelectedMessages. Rewriting the enum or the presenter is not needed, because both presenter methods already exist and the only problem is the wiring.

For the test, I am extending the existing forward test in MessageActionsTest. Hana sends a second message and long-presses it, then dismisses the menu so that lastLongClickedItemId is set. I look up jo's buddy via BriaGraph.xmppBuddies. Then I feed composeDialogResult a Bundle holding a ComposeResult of type FORWARD_SINGLE_MESSAGE_TO with PickedBuddies(jo). After the accounts go idle, the test asserts that jo's last message from hana is "this one too". This pins the single-message branch to the long-pressed item. The multi-select branch probably deserves a similar check later.